UpdateContactsRequestDataDocument, like the other interfaces bound to the shared XMLBeans type system, looks up a type handle that the current compiled schema system no longer contains. So the static `type` field fails when the class initialises, and every use of the interface breaks. It should resolve again against the current type system.

Right now the static `type` field of UpdateContactsRequestDataDocument calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle("updatecontactsrequestdata941fdoctype"). The handle name carries a hash-like suffix. The compiled type system under that same system name now knows this document type as "updatecontactsrequestdata7c88doctype". The old handle therefore doesn't resolve, and the interface is unusable from class initialisation onward. The comment above the field already warns that the lookup fails with a stale handle.

I keep the system name and only swap the handle string to the one the current type system exposes. Changing the system name, or rebuilding the lookup some other way, would split this interface from its siblings. BookingName, CancelSSR, DCCStatusDocument and the others all point at the same system and are getting the same handle refresh. The remaining affected interfaces probably need the same treatment and still need a look. A test should load UpdateContactsRequestDataDocument.type and check that it is non-null. It should also parse or create an instance with the Factory, so that a stale handle gets caught.